The topic list shows wrong or missing parts once rows scroll and get reused. If a row's label or read count was hidden once, it stays hidden for later rows that should show the publicity type, the "广告" tag or the "人阅读" count. A small-image row can also keep an image grid left over from an earlier item. In one style, when a topic has no images, the rest of that row is never filled in. Each row should depend only on its own data, whatever the holder showed before, so feed items and ads display correctly.

The list binds rows through a helper whose overloads do two jobs. Called with an id and a string, `a` sets text. Called with an id and a boolean, it toggles visibility. `e` with an id and a colour sets the text colour. In the big and small item bindings, the left label (`tv_big_left` / `tv_small_left`) and the right read count (`tv_big_right` / `tv_small_right`) are hidden in their else branches. In the branches that show content they only get text and colour. A recycled holder that once took the hide path keeps the view hidden, even when the new item has a `publicityType`, is of type "advert", or has a positive `visit_count`. The fix is to make every branch say what it wants. I chain a visible call onto the label builders and add one after setting the read-count text, so each branch now sets visibility explicitly.

The small-item binding already resets `iv_small_img` and `v_space` to hidden before the `style` checks, and lets the matching branch turn them back on. `gv_imgs` is not part of that reset, so a grid shown for one item can linger on a holder reused for a thumbnail or text-only item. I add it to the same reset block. The branch that shows the grid probably already sets it visible, but I still need to check that. If it doesn't, this reset would hide the grid for good.

The first problem is different. In the branch that loads one thumbnail into `iv_img` for a particular `extra.style`, an empty `imgs` string, or a split that yields no usable URLs, hides `fl_img` and then returns from the whole conversion. Everything bound after the style switch is skipped for that row, so a reused holder shows stale text from another topic. Hiding the frame is right. Leaving early is not. I rewrite the branch as a plain if/else: empty input hides the frame, and otherwise the first URL goes to `ImageLoader.loadThumbnail`. Control then falls through to the remaining binding. I could have moved the remaining binding above the switch instead, but that reorders unrelated code. Dropping the early exit keeps the order as it is.

One edge case: splitting a string made only of commas gives an empty array. So the `ListUtil.isEmpty` check still matters, and `imgUrls.get(0)` is only reached when a URL exists. A first element that is an empty string would still be passed to the loader. The same issue with `fl_img` applies here: the image case never sets it visible in this branch. It is probably made visible earlier, but I should confirm that, or a reused holder could keep the frame hidden.

A test should bind one holder to rows in turn: first without label or reads, then an advert, then one with a `publicityType` and a positive `visit_count`. It should assert that the labels and count come back visible, and that `gv_imgs` is hidden after a grid row is followed by a non-grid row. It should also bind an image-less item of that style and check that the fields after the switch still update.